The camera pose class exposes its axes only as target, normal, normal2 and weight. In the font projection code this makes depth, screen X/Y and FOV scaling hard to read and easy to mix up. The fields should be readable by their camera meaning too, without breaking DemoHud.

Today CameraPose2 holds a forward axis, right axis, up axis and a vertical field of view in degrees, but the fields are called target, normal, normal2 and weight. FontCallSites projects points with them: depth comes from dotForward against view.target, screenX from dotRight against view.normal, screenY from dotUp against view.normal2, and the scale from fovRadians(view.weight). Nothing in those names says which is right and which is up. That is exactly where a swap would slip through unnoticed.

Renaming the fields outright would force every reader to change, and DemoHud probably still uses the old names. So I add final aliases forward, right, up and fov, assign them in the same constructor statements, and document both naming schemes. FontCallSites then switches to the new names. Because the alias fields are final and set from the same arguments, they cannot drift apart. A test should build a pose and check that each alias equals its counterpart, and that projection results are unchanged.